The shared view holder nested in BaseRecyclerAdapter is named BaseViewHolder2. The "2" means nothing, since no other holder exists beside it, so it reads like a leftover and confuses anyone writing or reading an adapter. Rename it to a plain, meaningful name and update every adapter that uses it so the project still compiles.

BaseRecyclerAdapter extends RecyclerView.Adapter parameterised on its nested static class BaseViewHolder2. That holder caches views by id in a SparseArray and offers findViewOfType. DownloadTrackAdapter and DownloadAdapter both use BaseRecyclerAdapter.BaseViewHolder2 as their holder type argument, and also in their onBindViewHolder, onCreateViewHolder and bindItem signatures. Nothing about the holder's behaviour needs to change. Only the odd numeric suffix has to go, so BaseViewHolder2 becomes BaseViewHolder.

The name is used in signatures that override the adapter's generic methods, so the class, its constructor, the supertype argument in BaseRecyclerAdapter and every adapter have to change together. Otherwise the overrides stop matching and the build breaks. I could add a subclass or alias instead, but that would keep two names for one thing, which is the very confusion I'm removing. Other adapters in the project probably reference the holder too, so I still need to search for every use of BaseViewHolder2. Compiling is the real test. The existing adapter behaviour, inflating with a null root and the bind-time reads, stays the same.